The link details screen keeps its state in a view model of its own, apart from the article view model that the component graph binds under the article key. The article screens already load reader content through that view model's reader API. The link screen should use the same view model. It needs to show three things from it: whether the formatted reader is available, the extracted article text as paragraphs, and whether extraction is still running while the server processes the link. When the screen opens the reader, it should go through the shared reader screen entry point in the reader compose utilities.

Today `linkDetailsScreen` takes a `LinkDetailsViewModel`. When the caller passes none, it creates one itself: it gets an owner, a factory from `ta.a_2.k` and creation extras, then calls `ta.a_2.R(LinkDetailsViewModel.class, …)` and casts the result. `ArticleViewModel` is the view model bound under the article key and holds the `ReaderApi`. Because the link screen asks for a different class, it probably gets an instance the graph's factory doesn't set up the way the article screens expect, and it can't share that reader API. Opening the reader goes through `ReaderScreens.readerScreen`, imported from `app.player`.

I could register the separate view model in the graph as well. Folding the state into `ArticleViewModel` is simpler, because the thing that loads reader content is also what should publish the screen's state. So `ArticleViewModel` gets a state flow of a small immutable state object. It also gets a method that turns a `ReaderContentResponse` into that state. The reader counts as available only when `contentHtml` is non-null and non-empty. Extraction counts as running when the status is "processing" or `complete` is false, and only while `textContent` is still null. The initial state is "not available, no text, extracting", so the screen shows progress before the first response arrives. The state also splits the text at blank lines, trims each part and drops empty ones.

In the screen, the parameter type, the local variable, the class passed to `ta.a_2.R` and the cast all change to `ArticleViewModel`. The body has to read the new state, which still needs a look. The reader call switches to `ReaderUtils.ReaderScreen` with the same arguments and the same flag arithmetic. The `app.player.ReaderScreens` import goes and the `articles.ArticleViewModel` import comes in. Callers that pass a `LinkDetailsViewModel` need updating, and the old class probably goes away.

Tests should cover these mappings:
- A "processing" response without text means extracting.
- A processing response that already has text means not extracting.
- Empty `contentHtml` means the reader is unavailable.
- A null `complete` with a non-processing status means not extracting.

Paragraph tests should cover null text giving an empty list, blank lines that contain whitespace, and trimming.